Several text-styling calls in the shuttle line detail screen pass span flags as the bare number 33. The price tag with the smaller "起" suffix, the underlined blue link text for the customer detail entry, and the two-line "暂无预计时间 / 请留意地图中的车辆位置" hint all do this. A reader cannot tell from 33 which span behaviour is meant without looking it up. The screens that sell tickets are getting the same cleanup. This file should state its intent in readable, self-documenting terms, and the rendered text and styling must stay exactly as they are.

Every span in this activity is set with the integer 33 as its flags. That applies to the AbsoluteSizeSpan on the last character of "￥price 起". It applies to the UnderlineSpan and the two ForegroundColorSpans in the customer-detail link text. It also applies to the color and size spans in onTimeDescr. The value 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE (0x21), so the code works, but the number hides that fact. In related activities a comment had to spell out "33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE" or "Flag 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE". That is a sign the literals confuse readers.

I'll replace each 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spanned import, which the file doesn't have yet. I'm keeping the same flag value rather than picking something that might look more correct. The goal is readability with no behaviour change. These SpannableStrings are built once and handed to a TextView or returned, so inclusive versus exclusive only matters if someone edits the text later. Even so, changing the behaviour isn't part of this task. Extracting a local helper or a file-level constant would also remove the literal. But the platform constant is the name every Android developer already knows, and the sibling files use it, so I'll use it directly.

The span ranges themselves stay untouched. The comment in the link-text method still holds: the first four characters are underlined and blue, index 4 is left alone, and from index 5 to length − 1 the text is FF222222, leaving the last character default. The method assumes the source has at least five characters. I'm not adding a guard here, because that would be a behaviour change outside this cleanup. onTimeDescr hardcodes 0–7 and 7–18 against a fixed string. I'll keep those numbers too, though they're worth a look. The string "暂无预计时间\n请留意地图中的车辆位置" has 6 + 1 + 11 = 18 characters, so the end of 18 fits exactly. The first range covers the newline at index 6.

Other places get the same treatment. AppointBuyTicketActivity swaps 18 for SPAN_INCLUSIVE_INCLUSIVE and drops the flag explanation from its comment. SchoolBuyReturnTicketActivity swaps 33 and needs the Spanned import. TitleNavigatorAdapter replaces setMode(2) with LinePagerIndicator.MODE_EXACTLY and setTextSize(0, …) with TypedValue.COMPLEX_UNIT_PX. In this file the comment about the link text's span layout is still accurate, so it stays.

A test should pin down that the spans are unchanged. Build each SpannableString, for example the result of onTimeDescr or the price method with showPriceTag true, and read back getSpans. For every span, getSpanFlags should equal Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is the same value as before. The test should also check that the start and end positions match the current ranges, such as 0–7 and 7–18 for the ETA hint and length − 1 to length for the "起" size span. A Robolectric test would be needed because the methods reach into Resources for colors.